The feed download task identifies its notifications with bare numbers: 1 for the ongoing progress notification and 2 for the "finished" notification. The progress one is created, updated and removed in three separate places, so nothing ties those uses together and a typo could leave a stuck or duplicate notification. Give these ids clear names, with no change in behaviour.

Right now the task calls createNotification with the literal 1 when it starts fetching the URLs. Each progress step then calls updateNotification(1, …), and once percentComplete equals 100 it calls removeNotification(1). When the handler reports added or modified elements, it separately posts a completion notification with the literal 2. Nothing in the code explains why 1 and 2, or that all three uses of 1 must match. That pairing is the real invariant: if the progress id drifts in one place, the bar is either never updated or never removed. If it ever collides with the completion id, the 100% removal would wipe out the "finished" message.

I'll use two named int constants, PROGRESS_NOTIF_ID and TASK_COMPLETE_NOTIF_ID, in every call. I'm not moving the id into createNotification or the helpers, because they already take an id parameter and the class needs two distinct notifications. The constants must keep the values 1 and 2 so existing behaviour stays the same. I still need to check whether they already exist in this class or in GetXMLTask; if not, I'll declare them here as static final. A test should confirm that the progress notification is created, updated and removed under one id, and that the completion notification uses a different id that the 100% removal doesn't touch.